Drawing a polar inequality whose expression fails to evaluate should just produce an empty plot. Today the failure is swallowed, but drawing carries on with empty data, and an out-of-memory flag left over from an earlier draw can leak into the next one.

In drawCoords, the three evaluations (zVals, zValsTheta0 and zValsTheta360) sit in a try block. When any of them throws, the catch sets all three to empty arrays and execution falls through to the stop check and the rest of the marching-squares pass. That pass probably assumes arrays sized from sizex and sizey, so running it over zero-length data is at best wasted work and may index out of bounds. Empty arrays stand in for a real result without being one. I'd rather return an empty float[][] straight from the catch, which is an explicit "nothing to draw" that callers presumably already cope with.

Separately, outOfMem is a field, and drawCoords resets columnNumber at entry but not outOfMem. So a flag set during one draw stays true on the next. I'll clear it at the top alongside columnNumber. Tests should check that an expression that throws yields a zero-length result, and that a normal draw after a failing one reports outOfMem as false.